When notes are restored from a backup, the rule that turns the backup's "isAskAnExpertOrBookmark" value into a note kind is written out twice. It appears once where a question's existing notes are updated and once where new notes are inserted. Each branch also fetches the incoming note object separately. This makes the restore code harder to read, and the two copies of the mapping could drift apart, silently restoring notes as the wrong kind. I want each incoming note read and classified in one place, with restore behaviour exactly as it is today.

Today the loop over the backup's "notes" array looks at whether the question already has notes in the database, via `getQuestionNote`. If it does, it pulls the JSON object for the current index and, for every existing `DBNote`, recomputes the kind from "isAskAnExpertOrBookmark". Value 1 maps to `NOTES_FROM_ASK_AN_EXPERT` and anything else to `NOTES_FROM_BOOKMARK`. It skips existing notes of a different kind and updates the matching one. If the question has no notes, it pulls the same JSON object again, applies the same mapping and inserts a fresh `DBNote`. The mapping and the array access are duplicated, and in the update branch the mapping is re-evaluated once per existing note, though it only depends on the incoming object.

I'll read `notesObject` and compute `notesFrom` once at the top of each iteration, before the empty-list check. Both branches then use that local: the comparison against `getNotesFrom()` in the update loop, and `setNotesFrom` in the insert path. The explanatory comment about 1 versus 0 moves up with the mapping. I'm keeping the branch structure as it is rather than merging the two paths, so this stays a pure refactor.

Behaviour should not change. Both paths already called `getInt("isAskAnExpertOrBookmark")`; the update path always reached it, because a non-empty list means the inner loop runs. So a missing key still throws the same `JSONException`. The only difference is that in the insert path the kind is now read before "notesId". That only matters for which missing key gets reported if both are absent. A test should restore into an empty database and check that the inserted notes get the right kind for values 1 and 0. It should also restore into a question holding both kinds and check that each incoming note updates only the existing note of its kind.